In the door parameter panel that contains several sub-panels, the "changed" and "to send" state is overwritten by whichever sub-panel fired last. Undoing one edit clears the flags even when this panel or another sub-panel still has pending edits, so the buttons that depend on those flags can show the wrong state. The flags should reflect every pending edit in the panel and all its sub-panels.

Today, when a sub-panel fires the "isChanged" action, actionPerformed sets door.setIsChanged and door.setPcToSend from the event source's own testChanged and testSent. That source alone decides the door flags. If a user edits one sub-panel, then edits another and reverts it, the revert event sets the flags to false even though the first edit is still pending. The parent panel's own fields are ignored too. The fix is to compute the flags as an OR: this panel's testChanged or testSent, combined with the same test across every sub-panel. A helper walks pft, paw, pzs, pwp, pav, piov and pein with a boolean that picks sent or changed.

I check each object with instanceof PanelParameterInterface. Some of those fields may not implement the interface, or may be null in some configurations, and instanceof skips both cases. I still need to confirm which ones actually implement it. The "ToDefault" branch stays as it is, and "Update Buttons" still fires afterwards. A test should edit two sub-panels, revert one, and assert that the door stays changed. It should also check that reverting every edit clears both flags.